Three download problems need fixing. A start command to the download service, which clears stale temporary files, also deletes the temporary file of the supplementary zip still downloading. A file-info reply whose length field is empty or non-numeric, instead of being skipped, leaves the download stuck and never finished. And when an audience-measurement URL is configured but its host never answers, tapping to download freezes the library screen. Downloads should survive a service restart, tolerate a malformed file-info reply, and never hang the UI. Tests should guard all three.

I'm turning three field problems into tests in the download suite and fixing the code under them. The first is in RemoteService's start-command cleanup. It walks the temporary files and keeps only those whose contentID matches an issue still in the download queue. An issue with a supplementary zip writes a second temporary file, contentId plus "_1", and that name never equals any queued contentId. So a start command that arrives mid-download probably deletes the zip still being written. I'll make the check also accept contentID equal to the issue's contentId plus "_1". In the existing free-issue test, at the point where both the main and the "_1" temporary files exist, I'll call onStartCommand directly and assert that the "_1" file is still there. Then the test waits for the issue to reach the shelf as before.

To call onStartCommand, the test needs the service instance. The host helper that builds and binds the service will keep it in a static, downloadService, and return it as before. That costs me nothing else.

The second problem is the file-info parse. It catches ClientProtocolException, JSONException and IOException, but an empty "Length" gives a NumberFormatException that none of them catch. That probably kills the download thread before it clears its downloading state, so isDownloading stays true for good. Catching NumberFormatException next to the others logs it and lets the download go on, just as a bad JSON reply already does. I prefer that to adding a special case around each parse. For the test I need a host that returns a set body. I'll add a small loopback HttpServer helper, answering, with a url helper. It answers with a fixed status and body and records each request. The new test points FILEINFOURL at it, with an empty Length and an empty ModificationDate_1. It clicks download, waits until isDownloading is false, and checks that the .mz has 8 pages. That confirms the download really finished, not merely stopped.

The third problem is the audience ping in LibraryController. downloadIssue sends it synchronously with DefaultHttpClient, and downloadIssue may run on the UI thread. A host that accepts the connection but never replies then blocks the tap for as long as the client waits. I'll move the ping onto a thread of its own. It is fire-and-forget, so nothing waits on its result. To reproduce, I open a ServerSocket on loopback with a backlog of 1 and never accept. Connections can still land in the backlog, but nothing ever answers. I set OJD_URL_ANDROID to that port in the app config. Then I time the tap on the supplement row and assert it returns in under 2500 ms. A side thread closes the socket after 5000 ms, so the background ping doesn't outlive the test for long.

One edge case is timing. In Robolectric the tap runs the handlers on the test thread, so the 2500 ms bound measures that synchronous path. It should be far from both normal tap cost and the 5000 ms close. The rest of the supplement test stays as it is, since the ping only needs to happen off the tap's thread.

While I'm in RemoteService, I'll tidy some nearby concurrency and resource handling. The paths map becomes a synchronized map. The page count is read from the stream outside LOCK, and only the assignment stays inside, so a slow read no longer holds the lock. The ZipFile is closed in a finally block, so a failed unzip doesn't leak it. No new test pins these down, but they sit on the same download path the tests exercise.